In LocationFragment's observeUIData, the local variables for the address board panel and the date tabs are named mIvTrackButton1 and mIvTrackButton2. That wrongly suggests they are more track button images. Readers of this code are misled. The variables should be renamed to say what they hold, with no change in behavior.

observeUIData looks up four views. It finds the ImageViewGlow track button and sets isSelected from dataUI.trackButtonActive. It finds the SlideDownAddressPanel at locationBoardView and hides it when tracking is active. It finds the TabsTimeFilter at mapDateTab and shows it only when tracking is active. The last two are held in mIvTrackButton1 and mIvTrackButton2. Those names look like copy-paste from the first lookup, and they hide which view is which. I'll rename them to mBoardView and mTabsView so each name matches its type and view id. I'll leave the visibility conditions exactly as they are.

I could go further. The next line looks up mapDateTab again to call activateUI(chosenTabIndex), and it could use mTabsView instead. I'm keeping this a pure rename so the change is trivially reviewable, and that line can be tidied up separately. The variables are local to the function, so no other code needs to change. No new test is needed. Any existing UI test that toggles tracking and checks that the board and the tabs swap visibility should still pass unchanged.